On the media short-video screen, unfollowing a media account goes through on the server, but the view is never told. A follow request is reported back to the view, while an unfollow reply reaches the presenter and is dropped. The follow button and follow state therefore stay wrong until the screen reloads. The view should learn when an unfollow succeeds, just as it does for a follow. A test should confirm that a signed-in user can follow and then unfollow a media account.

Today MediaShortVideoPresenter routes each logic reply by comparing logicName against known logic class names. FollowMediaLogic maps to mView.handleFollowMedia, UnPublishPaiPaiLogic and others have their own branches, but there is no branch for DelFollowMediaLogic. The unfollow request is sent and its reply comes back, but no branch matches it, so the view is never called. The view interface probably already declares handleDelMedia(CommonResponse), since nothing else there would call it. That still needs a look.

The fix is one more else-if in the same dispatch chain that casts the response to CommonResponse and calls mView.handleDelMedia. I'm keeping the existing pattern rather than folding the unfollow reply into handleFollowMedia with some flag. The follow handler takes FollowMediaParams and has its own meaning, and a separate callback lets the view reset its state plainly. Unlike follow, this callback carries only the response and not the params.

For the test I'm adding a case to the existing NewsFragmentPresenterTest. It reuses its helpers (Screens.signInAs, recordingView, await and the host's fake server) instead of building a new fixture. The case signs in, starts the presenter, follows media "m1" and waits for handleFollowMedia so the follow exists first. Then it requests the unfollow with the same params. It must check three things: handleDelMedia arrives exactly once, the CommonResponse reports is_success, and the server store no longer marks "follow" for that user and media. That last check proves the request really reached the backend. The presenter is stopped at the end.